High scores are meant to be read from the database off the UI thread, but with a lazy result list the rows are still pulled in later, while the UI thread walks the list. That can stall the screen. All ten top scores should be fully loaded in the background step before the list reaches the UI.

In the background work of HighScoresActivity, I fetch the top scores with database.get(..., "points desc", 10L) and then call list.iterator(), trusting the comment that this makes a lazy list read its rows. Getting an iterator probably only creates a cursor, with no rows read. The real reads then happen when the adapter or UI code iterates, which is on the main thread. Simply iterating to the end here would work for a one-pass cursor, but the later UI pass would need a second cursor. So I check whether the result is an IterableLazyList and, if it is, call its fetchAll() to load everything into memory up front.

A plain list skips the branch unchanged, and the InvalidConfigurationException fallback to an empty ArrayList stays as it is. The comment about the lazy list reading here should now match fetchAll. I still need to look at whether fetchAll throws anything beyond what this try block catches. A test should confirm that after the background step the list holds all rows, and that iterating it later does no further database reads.